Several names in the game code say the wrong thing. In the theme picker, the title and the three theme buttons are image sprites but are named as if they were text. Elsewhere, a fade-out modifier is named as a fade-in, the scene a mosaic cell belongs to is called the home scene when it is the main game scene, and some click callbacks use throwaway parameter names. This misleads anyone reading or testing the code. The names should match what each thing really is, with no change in behaviour, layout or stored theme values.

In ThemeScene the fields titleText, defaultText, simpleText and classicText hold an AnimatedSprite and three ButtonSprites built from image resources. None of them is a Text. The onClickListener compares the clicked ButtonSprite against these fields by identity and stores "default", "classic" or "simple" under the "theme" key before starting HomeScene. The layout code places the title with its top at 80 and then stacks each button 40 below the bottom edge of the one before it. The logic is fine. The problem is only that the names suggest text objects, and a reader could reach for text APIs that do not exist on these objects.

I am renaming the four fields to titleSprite, defaultSprite, simpleSprite and classicSprite. Each use gets the same rename: the identity checks in the listener, the chained setTopPositionY calls that read the previous element's getBottomY, and the setIgnoreTouch and setOnClickListener calls. I could have left the fields alone and only added comments, but the names are what the tests and readers rely on, so the names themselves should be accurate. The stored theme strings stay exactly as they are, because the existing comment says they must match what ResultScene compares. The creation order also stays the same, since each button's position depends on the one above it.

The same mismatch shows up in nearby code, so I am fixing it in the same pass. In GameGroup, two local variables of type FadeOutModifier are named fadeInModifier. One is in the loop over mosaicGroupList and one is in onDrawNumber. Both become fadeOutModifier. In the loop, the inner FadeInModifier that runs once the fade-out finishes keeps its correct type. The loop variable mosaicGroup1 becomes targetMosaicGroup. The 0.2 s and 0.1 s durations, the tile indices 3 and 2, and the setIgnoreTouch timing all stay the same. In MosaicGroup, the field homeScene and its getter and setter hold a MainScene, so they become mainScene, getMainScene and setMainScene. I am also renaming the constructor parameters CARD_SIZE, i and j to cardSize, row and column, since they feed setRow and setColumn directly. In MainScene and HomeScene, the click callbacks' arg1 and arg2 become pTouchAreaLocalX and pTouchAreaLocalY, which matches the names ThemeScene already uses.

Renaming getHomeScene and setHomeScene on MosaicGroup changes a public method name. I still need to search the project for any callers and update them. These renames touch locals, fields, parameters and method names, so the compiler will catch anything I miss in Java code. It will not catch string-based lookups.

The string-based lookups are the real risk. HomeTest calls tap(scene(), "classicText"), and the tap helper probably finds the touch target by reflecting on the field name. After the rename that string has to become "classicSprite", or the test will fail to find the button even though the app works. I also need to check any other tests or helpers that name ThemeScene fields as strings, such as "themeSprite" on HomeScene, which is not being renamed.

The existing HomeTest flow is what should pin this down, using the new field name. Launch the app, tap themeSprite, and assert that the scene is a ThemeScene. Then tap classicSprite and assert that Document.getString("theme", ThemeScene.TAG, "default") returns "classic" and that HomeScene shows the classic splash background. If that passes, the renamed field is wired to the right button and the stored value has not changed. A similar tap on defaultSprite and simpleSprite would cover the other two branches of the listener.